When an auction's end time has already passed by the time the price scene screen loads, the countdown field shows no countdown and keeps whatever text it had before. This misleads the viewer. It should instead say plainly that the auction has ended (已结束).

In PriceSceneActivity the code computes countDownTime as the parsed end time minus the server's current_time. It only builds and starts a CountDownTimer when that value is greater than 0. Otherwise nothing happens, so tvTime keeps its previous text, which is probably the layout placeholder or stale content. That is the cause of the problem: the non-positive case is simply not handled.

The smallest fix is an else branch on that same check that sets tvTime to "已结束". I prefer this to starting a timer with a zero or negative duration and relying on its finish callback, because the result is immediate and does not depend on how CountDownTimer behaves for such durations. A countDownTime of exactly 0 also counts as ended, since the check is strictly greater than zero. The comment above the check must change to describe the new behaviour. The ParseException and NumberFormatException paths stay as they are. A test should load a ranking whose end time is before current_time and assert that tvTime reads 已结束.